The view-binding classes register their bound views in sViewsWithIds using raw integer resource ids. Those numbers silently break whenever the resource table is regenerated. The livefeed fragment binding should look up its refresh layout, progress bar, feed list, empty container and compose view through their named ids, so the mapping stays correct.

Right now FragmentCommunityLivefeedBindingImpl fills sViewsWithIds in its static block with five hard-coded integers mapped to slots 1 to 5, and slot 0 is the root. Nothing ties those integers to the layout. If the resource table is renumbered, mapBindings would place the wrong views, or none, into the slots, and the constructor would then cast them to SwipeRefreshLayout, RecyclerView or CircularProgressIndicator and fail. I'll replace each literal with its R.id reference (refreshLayout, progressBar, recyclerViewFeed, emptyViewContainer, composeView) and import com.xm.webapp.R. The slot numbers and their order stay exactly as they are, because the constructor depends on those positions.

The same fix applies across the other binding impls, such as the community home, explore and various merge layouts. A few literals, for example in the community post item bindings, probably still need their names confirmed. The R ids have to exist in the layout's module, so I need to check that. A test should inflate the livefeed layout and assert that each binding field is non-null and has the expected view type.